The menu item slots in SlotContentLambda cannot compile against the support code yet. There is no way to wrap a slot's content with a provided composition local, such as its colour. A font weight also carries no numeric value, so the weight cannot be read or chosen. Both are needed for menu items to render.

Right now q00 only resolves text styles: h0 returns the style unchanged, and there is a span-style accessor. jn3 is an empty class whose companion A stands for the normal weight. The slot code probably calls q00 with a provided value, a two-argument content lambda, the composer and the changed flags. That provided value is presumably a colour local bound through oa8.p. The slot code also needs a weight's number. So I add a static on q00 that forwards to CompositionLocals.CompositionLocalProvider, and I still need to confirm that helper's signature. I take the value as ProvidedValue<*> and the content as Function2<Any?, Any?, Any?> so it accepts lambdas like cu and a62 without casts.

For jn3 I give the constructor an Int field a that defaults to 400, marked @JvmField and @JvmOverloads. This keeps the existing no-argument jn3() calls working, including A, which still means 400, the normal weight. Java callers can also pass an explicit weight and read .a directly. A test should check that A.a is 400 and that jn3(700).a is 700. It should also check that content composed through the new q00 entry sees the provided local's value.